The one-time migration of the "SSCM" shared preferences into MMKV clears the old store through our in-house SharedPrefsUtils helper from com.rendazo.android.common. We want to stop depending on that helper here and use the utilcode library the project already relies on, so the common-utils dependency can be dropped.

MmkvInitializer imports the contents of the "SSCM" SharedPreferences into the default MMKV instance. It then wipes the old file by calling SharedPrefsUtils.clear("SSCM"). Any failure is reported through ErrorReporter as "sp to mmkv failed". The file already imports PathUtils from com.blankj.utilcode, and that library provides SPUtils. So SPUtils.getInstance("SSCM").clear() is the natural replacement, and it keeps the imports within a single library rather than adding a new wrapper.

The key detail is that both the import and the clear must target the same preferences name, "SSCM". SPUtils probably opens that name in private mode, which matches how the application opens it, but I still need to check that. I also need to check whether SPUtils.clear() commits or applies, since the old helper's behaviour may have differed. Other call sites of SharedPrefsUtils also need a look before the dependency can be removed. A test should confirm that after migration MMKV holds the old keys and the "SSCM" preferences are empty.